The release screen misbehaves in two ways. When I clear a field and leave the screen, the next time I open it the old text comes back instead of an empty field. Also, the screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Emptied fields should stay empty, and only Back should be intercepted.

Right now onDestroy copies each of the four fields (contentEdit, typeText, priceEdit, linkEdit) into its static draft only when the text is non-empty. An empty field leaves the earlier draftContent, draftType, draftPrice or draftLink in place. So when a user deletes text, or finishWithReset empties the fields before finishing, the stale draft survives and probably gets restored on the next open. The fix is to give each check an else branch that sets the draft to null. Then a field that is empty at destroy time also clears its saved draft. That makes finishWithReset clear the drafts as well, so its doc comment and the onDestroy comment need rewording. I still need to check that whatever reads these drafts back handles null.

onKeyDown has a second problem: it returns true for every keyCode, so all keys are consumed. I'll keep the Back branch calling showExitDialog and returning true, and hand every other key to super.onKeyDown. Tests should cover two things. Emptying a field and destroying the activity should null its draft, while a non-empty field still saves its text. Back should show the exit dialog and report the key as handled, and a non-Back key should get default handling.